The food store miscounts in two ways. Consuming an item the stock does not hold adds that item to the stock at the consumed amount, so eating creates food. The estimate of minutes left rounds each item down on its own, so many small stacks count as zero. Consuming a missing item should leave nothing of it, and small stacks should add up in the estimate.

In consume, when the stock is non-empty and no stock item has the entry's id, the code appends armItem itself. That is the consumed entry, carrying its own count, so a consumption raises stock. The item should still be recorded but with count 0, matching the clamp-at-0 rule for ids that are present. I'll append a fresh ArmItem built from the entry's id with count 0 rather than reusing the entry object. That also stops the stock from sharing an object with the caller's list. I need to check that this constructor exists and that getRecord works on an item built this way. The empty-stock path stays as it is: found stays true and nothing is appended.

In estimateMinutesLeft, each item adds count * getCostA() / 1000 with integer division, so 5 units at cost 150 give 0. I'll sum the products in a long, casting before multiplying so large counts do not overflow int, then divide by 1000 once and cast to int. Tests should cover several sub-1000 stacks whose total crosses 1000, and consuming an absent id leaving count 0.